The comments header's sort button does not open the sort menu, because the click handling for that kind is not part of the build. Tapping it should show the sort choices with the current one marked, so users can re-sort comments.

Right now the kind 12 body of DelegateClickListener sits in DelegateClickListenerLibraryCopies, a holding object kept out of the build. So a DelegateClickListener built with kind 12 probably lands in its else branch, which treats target as a ReaderViewHolder and would not open the sort picker. I want the branch back in DelegateClickListener's when, unchanged. It builds a PickerListView from CommentSort.values(), marks the current item from preference.get(), and anchors Popups.show on the header binding's sortButton with PickerChoiceHandler kind 2. If the stored value is not a CommentSort entry, indexOf gives -1 and no row is marked.

Moving it needs imports in DelegateClickListener for the aliased preference, listener, binding, sort enum, sortButton and get. PopupMenuAction must compile with kinds 2 and 3. Its kinds 0, 1, 4 and 5, and kind 1's constructor, rely on a directory picker and a reader comment controller. Nothing in the build constructs those kinds, so I move them into a separate copies file. A test should check that a kind 12 click anchors the popup to sortButton and marks the stored sort, and that picking a row goes through PopupMenuAction kind 2.